The hand-written serializers, TariffVariant's among them, build their descriptors and helpers from copies that live in the project's own ellazo package. They should use the kotlinx.serialization runtime's own generated-serializer types instead. That way they behave exactly like plugin-generated serializers, and the project stops carrying a duplicate that can drift from the library.

The TariffVariantSerializer companion implements GeneratedSerializer from the ellazo package and builds its descriptor with ellazo's ClassSerialDescriptor. It also imports EMPTY_SERIALIZER_ARRAY from ellazo. The descriptor's type is inferred, so it ends up as that local class. The same pattern runs through the other serializers in ellazo and de.talnolor.data. I want all of them on kotlinx.serialization.internal's PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY. Those are internal, so each file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn for InternalSerializationApi. The other option is to keep maintaining the local copy, which I'd rather not do.

I'll declare the descriptor type explicitly as SerialDescriptor so the internal class doesn't leak into the public signature. The serial name, the element count of 2, and the addElement order for "text" and "tariffContext" (both optional) stay the same, because the element indices the deserialize code relies on depend on that order. StringSerializer and UnknownFieldException still come from ellazo. Whether the ellazo copies can be deleted needs a look across the remaining files. A test should round-trip TariffVariant and check the descriptor's element names, their optionality and the serial name.